Consensus model jars dropped into the cm directory are installed as bundles while the core runs, but their models never show up in the lists the consensus models manager hands out. The manager reads the extension registry once, when the class loads, before those bundles exist, so a user who adds a model jar cannot pick the model. We want models from jars installed at startup to be listed along with the built-in ones. The test platform that stands in for OSGi outside the framework has to behave the same way, so the test can confirm the model appears.

The test platform builds an extension registry from every plugin.xml on the test classpath. It then hands out a proxied BundleContext whose installBundle records locations and whose uninstall records locations. There is nothing behind it that resolves a bundle or feeds a newly installed jar into the registry. ConsensusModelsManager is created eagerly and loads its registers once, so jars installed later from cm are invisible. On the manager side, once installedBundles is filled, I plan to resolve those bundles through the system bundle's FrameworkWiring (context.getBundle(0).adapt) and then call loadRegisters again. Resolution is what makes the real registry pick up a bundle's plugin.xml. Re-reading only after that point lists the new models without changing when the instance is created.

The test context has to support that chain. I am adding a "getBundle" case that returns a Bundle proxy. Its adapt call, and in fact any method on it, returns a FrameworkWiring proxy. Every call on that wiring proxy is treated as resolveBundles: it walks the collection, builds a jar URL from each bundle's location plus "!/plugin.xml", contributes that file to the registry, and returns true. For this to work, an installed bundle's getLocation has to give back the location it was installed with. So the installed-bundle proxy now returns args[0] for getLocation and still null for everything else. The per-URL contribution code moves into a helper, contribute, so the classpath loop and the resolve step share one path, including the contributor name from bundleName(url).

One thing I still need to check is that bundleName works on a jar: URL built this way. A jar without a plugin.xml would make openStream fail. The test writes one, so that is fine here. The test should build a real jar with a manifest and a plugin.xml declaring a model without feedback. After start, it should assert that the model's id appears in getWithoutFeedbackConsensusModelsIDs, and it should keep the existing install and uninstall assertions.